The push client id polling refers to its owner's attempt counter by a name that no longer matches the owner's field, so the code does not line up with the rest of the renamed code. The polling must keep working unchanged: retry while the id is empty, at most ten attempts.

PushClientIdRunnable checks a counter on its owner. While the count is under 10, it reads the push client id into MyApplication's appTitle when that is empty. Once the id is present, it saves it and calls getUserInfo. Otherwise it posts delayedRoute on handler5 after 200 ms. Each pass with the count under 10 ends by incrementing the counter. The owner's counter is called waitCount, probably as part of the wider naming cleanup that also turns listView.l() into onRefreshComplete(). This class still says clientIdPollCount, so it has to follow the owner's name.

I am only renaming the field reference in the check, in the increment and in the explanatory comment. The bound of 10, the 200 ms delay and the branch order stay exactly as they are. A quick search should confirm that nothing else still uses the old name. A test should pin down that polling stops after ten attempts and that a non-empty id leads to getUserInfo.